The record bar chart screen sets its series colours and its share-history file name with raw hex and string literals. Other screens share the same values. Readers can't tell what the values mean, and the copies can drift apart. The screen should name these values clearly and look and behave exactly as it does now.

Today the bar chart builds two SimpleSeriesRenderer objects, coloured 0xFFFF00FF and 0xFF00FFFF. Those are opaque magenta and opaque cyan. The screen also passes the literal "share_history.xml" to setShareHistoryFileName. The pie chart activity repeats the same string, and the route records screen uses a raw magenta int as its colour default. So this is part of a wider cleanup of magic values, not a bug fix.

For the colours I'll use Color.CYAN and Color.MAGENTA rather than inventing my own constants. The framework already names exactly these ARGB values, so rendering stays identical. I need to check that android.graphics.Color is imported here. For the share file I'll use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. I still need to confirm that the Sherlock ShareActionProvider in use defines it as "share_history.xml". If it doesn't, users' share history would move to a new file. A quick check should pin down that the series colours and the history file name come out the same as before.